The mutation response adapters do not build because several of them refer to the `__typename` property under a name that the model classes do not use. `SubmitSurvey`'s adapter is one of them. Each adapter should match its model's actual property name, so the project compiles again.

`NotificationSurveyAdapter.fromJson` builds `SubmitSurvey` with a `__typename =` named argument, and `toJson` reads `value.__typename`. The `SubmitSurvey` model probably declares this property as `typename`, so both references fail to resolve. The fix is to rename the argument and the property read to `typename`. The JSON key written by `writer.name("__typename")` stays exactly as it is, because that is the wire name and not the Kotlin property. I should not rename the model instead, since other code that constructs `SubmitSurvey` probably already uses `typename`. Neighbouring models differ: `Reject`, `Cancel` and `BreakItem` use `__typename`, while `SendReferralEmail` uses `typename`. So each adapter has to follow its own model, not one project-wide convention.

Behaviour must not change. `__typename`, `affectedNotifications` and `survey` are still asserted non-null, and `MutationResultAdapter` still reads after the rewind. A round-trip test should pin this down. It should deserialize a sample `submit` payload through `SubmitPayloadAdapter`, serialize it back, and check that the `__typename` key and its value survive. It should also confirm that a payload missing `__typename` still throws.